The test classes for the web service calls (WebServiceTest, NovoTest and probably others) point at internal job numbers such as "job 27" and "job 26" in their class Javadoc and test comments. Readers have nothing to look those numbers up in, so they are noise. The comments should describe only the behaviour each test checks, with the same wording otherwise.

Right now the WebServiceTest class Javadoc says the WebService calls no screen makes are tested "(job 27)". Three test comments also open with "Job 27:": the one on termoAcceptsTerms, the one on questionarioSendsTest and the one on runFillsParamsGivenToSetParams. The job number tells a reader nothing about termo, questionario or run() with setParams, and it will only get more puzzling over time. NovoTest has the same pattern with "job 26", so I am cleaning up both files in one go. Other test classes probably have similar tags too, and I still need to search the test sources for any remaining "job N" mentions.

I drop the prefix and capitalise the first word of the sentence that is left. The one exception is the termo comment, which already starts with the lowercase identifier "termo", so I keep it as written. I am not adding any other kind of reference in place of the numbers, because the comments already describe the behaviour. Only comments change, so no test logic or assertions move. The existing tests should compile and pass unchanged, and nothing new needs to be checked.